The generated message classes name their deserialization methods inconsistently. Some overload `mergeFrom` for both the wire-protocol read and the JSON read. Others use `readJson`/`writeJson`. Some still refer to `TimeRecord`. This makes the `Message` API confusing, and it blurs binary decoding with JSON decoding. Every message should expose one uniform set of names. Callers should use `readFrom` for the wire protocol, `fromJson` for reading JSON and `toJson` for writing JSON, and nested calls should follow the same convention.

In `Batch`, two overloads are both called `mergeFrom`: one takes a `WireProtocol` and one takes a `JSONObject`. The name is also misleading. The wire reader does not merge. It assigns a fresh `Payload` to `header` for each occurrence, so a repeated field keeps only its last value. It also builds `entries` as a new `Vector` from the list header. Other message classes already use `readFrom` for the wire read, and some use `readJson`/`writeJson` for JSON. Renaming the JSON overload to `fromJson` and the wire overload to `readFrom` gives each method a distinct name that says what it does. I am renaming rather than adding aliases, because aliases would leave two spellings on `Message` and keep the overload ambiguity alive. The bodies stay the same. `fromJson` still calls `validate()` before reading, and unknown wire fields are still skipped.

Because these are `@Override` methods, the `Message` interface has to change in the same step. Every implementor then needs updating: `ValueList`, `Headers`, `Record2`, `NamedValue`, `TimeWindow`, `SyncSnapshot` and the rest. The nested calls inside `Batch`, on `header` and each `Entry`, must also switch to the new names, or they will not compile. Callers outside the generated classes, and the generator templates, probably need the same update, and I still need to check them. Tests should round-trip a `Batch` with a header and several entries through the wire protocol using `readFrom`. A second test should do the same through JSON with `fromJson`, and should confirm that a repeated header field keeps the last value.